The splash screen starts its API calls with noise that lint and the IDE flag. It casts the blocking task result to ApiCallback although the task already returns that type. It also passes a hand-built empty Void array where no parameters are needed. The same kind of redundant cast appears in several other activities. I want these call sites to read plainly, with no redundant casts or needless argument arrays, so that real warnings stand out. The app must behave exactly as it does now: same calls, same blocking, same results.

In the splash activity, ApiCallAsyncTask starts four kinds of request: "versionUpdate", "fetchRentOnGoDescription", "preAuthentication" and "fetchServiceProvidedCities". The version update and pre-authentication calls use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and then call get(), which blocks until the task finishes. The version update wraps that result in an explicit (ApiCallback) cast. The other calls use plain execute. Every one of them passes new Void[0] as the parameter array.

The cast and the array do nothing. The assignment to apiCallback already compiles without the cast, so the task's result type is probably ApiCallback. The parameter type is probably Void, so calling the varargs method with no arguments gives the same empty array the code builds by hand now. These constructs are just clutter that the IDE flags. I will drop the cast and call execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no trailing array. The blocking get() calls, the try/catch blocks, the data-connection and access-token checks, and the re-read of "access_token" from shared preferences all stay as they are. I will not touch main-thread blocking or error handling here. Those are separate behaviour questions, and mixing them into a cleanup would hide real changes.

The same kind of clutter appears elsewhere, so I will clean those spots too. In LandingActivity and TravelActivity, a fragment is cast to RideExtendFragment only to call onRequestPermissionsResult. That method is already available on Fragment, and the instanceof guard stays, so the direct call reaches the same override. In TravelActivity, Gson's fromJson with a Class argument already returns the right type, so the ServiceProvidedCity cast goes. In CommuteActivity, the (View) cast on findViewById goes, and the repeated cast of fragment is replaced by the cf variable that already exists. Other (RecyclerView), (CardView) and (ImageView) casts around these spots remain for now.

No runtime behaviour should change, so the main check is that the project compiles and the redundant-cast warnings are gone. A smoke test should confirm that the splash flow still runs the version check and pre-authentication before fetching the cities. It should also confirm that granting the permission on the ride-extend screen still reaches RideExtendFragment.